The APK download thread in the auto-updater can leave the output file stream open. If the download fails or is interrupted partway, the file handle leaks. The stream should always be closed when the thread finishes, whether it succeeds or fails, so downloads never leave open handles behind.

Right now `run()` creates the `FileOutputStream` as a local variable inside the nested block, once the connection's input stream is non-null (step 3), and then copies data into it through a 1024-byte buffer. The `finally` block only resets `AutoUpdater.downloading` and disconnects `conn`. If the copy loop throws, the stream is out of scope in `finally`, so nothing can close it. Even on the happy path, closing depends on code inside the try block.

I'll hoist `fileOutputStream` next to `conn`, initialized to null, assign it at step 3, and close it in `finally` behind a null check, swallowing any exception from `close()` so it can't hide the original failure or skip the disconnect. I'm keeping this in `finally` rather than switching to try-with-resources, because the method already follows the pattern of cleaning up `conn` in `finally`. If the body already closes the stream on success, a second `close()` is harmless. A test should force an exception mid-copy and check that the stream ends up closed and `downloading` is reset.